TaggedAdapter claims to act as a menu callback, a differential-motion fling target for NestedScrollView, and a Kotlin metadata annotation-argument visitor. However, it implements project-local interfaces (MenuCallback, VelocityScroller, Coordinator) whose method names and signatures differ from the ones AppCompat, AndroidX core and Kotlin reflection actually call. As a result, it can't be handed to those libraries, and its handlers are never reached. The adapter should satisfy the real library contracts directly, so menu events, scroll flings and class-header annotation visiting reach the existing logic. Current behaviour must stay the same.

TaggedAdapter is a multi-role class: the constructor picks a kind and stores a target, and each method casts target to whatever that role needs. Three of its roles sit behind local interfaces. MenuCallback has onMenuChanged and onNavigationItemSelected. VelocityScroller has stopScroll, getVerticalScrollFactor and fling. Coordinator has reset, update, find, transfer, attach and derive. The bodies already do the real work. They read toolbar menu state, abort and start NestedScrollView animations, and fill HeaderData from "mv", "d1" and "d2". But nothing outside the project calls these names, so the adapter can't be registered where the framework expects MenuBuilder.Callback, DifferentialMotionFlingTarget or KotlinJvmBinaryClass.AnnotationArgumentVisitor.

The cause is purely the contract. The logic is fine, but the names, parameter types and nullability don't match what the libraries declare. I want to implement the library interfaces themselves rather than add bridging wrappers. A wrapper layer would duplicate the role dispatch the class already does, and it would leave two vocabularies in play. DelegateHolder2 is moving from Coordinator to AnnotationArgumentVisitor in the same way, so doing the same here keeps both visitors aligned.

The renames need care. reset becomes visitEnd. update becomes visit, which takes a nullable Name, so the name-based when has to dereference it; I'll assert non-null with !!, matching the old non-null parameter. find becomes visitArray and returns AnnotationArrayArgumentVisitor?, which means ArrayReader probably has to implement that interface; I still need to check that. transfer becomes visitEnum with a nullable first name. attach becomes visitClassLiteral with ClassLiteralValue in place of ArrayTypeName. derive becomes visitAnnotation, and its parameter order flips to name first, then ClassId. It still returns null. On the menu side, onMenuChanged becomes onMenuModeChange and onNavigationItemSelected becomes onMenuItemSelected, still returning false. For flinging, the three methods become stopDifferentialMotionFling, getScaledScrollFactor and startDifferentialMotionFling.

Inside the fling path, the call to the NestedScrollView method named s is unclear to me. I'll replace it with the public fling(int), which is what it evidently means. The internal stop call also has to follow the rename. The d.abortAnimation access and the negated verticalScrollFactorCompat I leave as they are. The imports need to follow too: DifferentialMotionFlingTarget, the two nested visitor interfaces and ClassLiteralValue. Other files in the project probably change their interface lists in the same sweep, and any caller that used the old method names directly will need updating.

Some edge cases must keep their behaviour. A zero velocity still returns false without stopping anything. A non-zero velocity stops the running animation first and truncates, so 1234.9 flings with 1234. In visit, a value of the wrong type is ignored and the field keeps its old value; empty "xs", "pn" and unknown names are ignored too. A null name now throws at the !!. Before, the type system ruled that out, so I'll check whether the metadata reader can ever pass null for these header fields. visitArray keeps giving readers tagged 0 and 1 only for "d1" and "d2", and null for everything else.

Tests should pin down the following. visitArray returns null for unknown names and tagged readers for "d1" and "d2". visit ignores mistyped values. startDifferentialMotionFling returns false at zero velocity, truncates otherwise and calls fling on the view. getScaledScrollFactor is the negation of verticalScrollFactorCompat. onMenuItemSelected returns false. A compile-level check should also confirm that the adapter can be assigned to each of the three library interface types.